The property getters in our CIM wrapper classes, CIM_RegisteredSubProfile among them, all store the Util lookup result in a local named prop or result and then return that local on the next line. Across dozens of accessors this is noise. It also trips "assign then immediately return" style warnings and makes the generated-looking code harder to scan. I'd like these getters reduced to a single statement that returns the lookup directly. Callers, signatures, property names and @Override annotations must not change.

In CIM_RegisteredSubProfile every getter follows the same two-step shape. Take getAdvertiseTypeDescriptions, getCaption or getRegisteredOrganization: each calls the matching Util helper (getStringArray, getString, getUnsignedInteger16Array or getUnsignedInteger16) with the property name and m_instance. It assigns the result to a local called prop and returns prop. The local is never read again and never checked or transformed, so it adds nothing. The same pattern shows up in CIM_RegisteredProfile, CIM_PrintSupply and LSIESG_PdRebuildJob, where the local is named prop or result. That makes this a codebase-wide cleanup, not something to fix in one class.

The fix is the obvious inline: return the Util call directly. I'm not adding a shared helper or a generic property-lookup method. Each getter already delegates to one typed Util method, and collapsing them further would change the public surface for no gain. I keep the method signatures, return types, property name strings and @Override annotations exactly as they are. The indentation in this file is a mix of tabs and spaces, and I'm not normalizing it here so the change stays focused. The getCIM_RegisteredSubProfile_CCreationService method that follows is not part of this and stays untouched.

Behaviour is identical, including when m_instance lacks a property: whatever Util returns, null or otherwise, is still passed straight back. There is no new edge case. Existing tests that read these properties from a populated instance should keep passing unchanged. A test worth having would assert that each getter returns the same value for a known instance, and that a property missing from the instance still produces the same outcome as before. The other wrapper classes with this pattern need the same treatment for consistency.